The OHL room command classes, such as the Z command, are hard to read and maintain. One name, Raised, is used at once for the field type, the frame base class, the command interface, the alignment enum and most of the methods: building the response, parsing a frame, comparing action and condition. Overloads can only be told apart by their signatures. The validity check is named was(), which says nothing. Each type and method should have its own name that says what it does, and the behaviour of every command must stay exactly as it is now.

RoomCommandZ builds a three-field frame: the one-character code 'Z', a right-aligned extension field that is lgRoomExtension wide, and a fixed one-character tag "F". Its field type, its superclass in the was package and the interface it implements are all named Raised. So are its overrides for building the response and for parsing a frame, and its action/condition comparison. Only the signatures separate them, and where a call goes to super, the method name does not show whether it builds or parses. The validity check is called was(). The alignment constant is reached through a nested enum that is also called Raised.

I want to give each role a distinct name rather than add comments or wrappers. A comment would not stop the names colliding at call sites. A wrapper would only add a second name beside the unclear one. The names I pick follow the French names already used in this package, such as ChampOHLGuestName and the trame parameter: ChampBase for the field, TrameBase for the base class, Commande for the interface, and Alignement for the enum. The command methods become construireReponse, traiter, comparer and estValide, and the base-class helpers become buildFrame and parseTrame. I leave the outer com.torvavel.vtp.metier.Raised.Project path as it is, because only the inner enum name is ambiguous here.

This cannot be done one file at a time. The sibling commands D, R and WakeUpCommand use the same types and overrides, so they have to be renamed together. The setter and length accessor on the field type, which R uses, get clear names as well. The language field type in WakeUpCommand gets one too. The definitions of the field, base class, interface and enum also change. Callers elsewhere that dispatch through the interface probably need a look too.

Behaviour must not move. The Z command keeps returning false from both comparer and estValide, and its frame order stays code, extension, tag. A test should build RoomCommandZ with a 4-digit extension and check that construireReponse gives a frame 6 wide that starts with 'Z' and ends with 'F'. It should also check that traiter parses such a frame back into the extension, and that comparer returns false for any action.